The search condition classes call helpers with opaque names, such as `Intrinsics.g`, `Intrinsics.f` and `q_2.F`/`q_2.G`. A reader can't tell what these calls do without tracing them. The code should use the standard Kotlin runtime and collections calls under their readable names, so the null checks and operator lists are easy to follow and maintain.

`AttributeCondition` checks `columnName`, `title` and `operator` with `Intrinsics.g`, and `getOperators()` builds a single-element list of `ConditionOperator.LIKE` through `q_2.F`. From the call sites, `g` is the parameter null check and `F`/`G` build lists. What `Hb.q_2` actually is remains unclear, and that is the problem. I'll switch to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. I'm mapping to the named runtime functions rather than wrapping the odd names in local helpers, because the named calls say exactly what happens and carry the same parameter-name messages.

The same substitution applies to `TextCondition`, `DateRangeCondition`, `NumberCondition`, `OrderPointCondition` and `SearchConditions`. In `SearchConditions`, `Intrinsics.f` becomes `checkNotNullExpressionValue`. In each file the `Hb.q_2` import has to go. A test should pin that `getOperators()` still returns exactly `[LIKE]` and that a null `title` still throws with the name "title". Note that `value` stays unchecked here.